The ninth card in the Tutorial screen is wired to a click listener whose name, ContactsPickerClickListener, suggests a contacts picker. That is not what the card is about. The name should match its real role for this card, the app-lock tutorial, so readers aren't misled when tracing the tutorial's clicks.

In Tutorial, cardItem9 gets a listener built with the activity and kind 3. That listener class is described as a click handler shared by several screens, where kind picks the branch and the type the target must be. Its current name points to a contacts picker, which reads wrongly at this call site. Nothing about the behaviour needs to change, only the name. So I am renaming the class and its constructor to AppLockTutorialClickListener within the m3 package and updating the import and the cardItem9 construction here. The arguments (this, 3) and the early return that skips the incomplete-layout throw stay exactly as they are.

Because the class is shared, every other file that imports or constructs the old name has to be updated too. I still need to search the project for those uses so nothing is left pointing at a missing class. A test should pin down that tapping cardItem9 still sends kind 3 with the Tutorial activity as the target and lands on the same screen as before.